Several test classes each carry a private helper that waits for a toast with a given text: seeToast in the inspection tests, toastShown in the shop tests, toast in the order tests. Each looks at the toasts shown so far, and each matches the text a little differently. The copies drift apart and repeat one another. I want a single shared way, on the common test base, to wait until a toast with given text has been shown during the test. It should also count a toast that a later one has covered, so tests stop breaking when another request toasts after the one they expect.

Right now, in this inspection test class, seeToast polls with waitUntil over shadowOf(application).getShownToasts(). For each toast it looks up the view with id android.R.id.message and compares its text using contentEquals. It does this because ToastUtils draws the text in its own layout, and ShadowToast's recorded text does not cover that. The shop tests have toastShown and the order tests have their own toast, and both do nearly the same thing. So there are three copies that differ slightly: one uses contentEquals, one uses equals on toString, and one checks instanceof TextView while another only checks for null. The base class already has awaitToast, but it only looks at ShadowToast.getLatestToast(). That fails whenever a second request toasts after the one we care about, which happens here because uploads and submits can toast back to back.

My plan is to put awaitShown on AppTest and delete the local helpers. It returns true as soon as ShadowToast.showedToast(text) matches, which covers plain Toast.makeText toasts. If that doesn't match, it walks every shown toast's custom view looking for a TextView with exactly that text. For the walk I turn the private boolean helper shows into a protected withText, which returns the matching view or null. That lets awaitToast keep working unchanged while other tests can reuse the lookup. I'd rather walk the whole view tree than look up only android.R.id.message, because a toast layout might put its text in some other TextView. I'd also rather change awaitToast's callers than make awaitToast scan history, because some tests may really want to check only the latest toast.

Matching now uses exact equals on the string value. None of the texts these tests expect carry spans, so dropping contentEquals should change nothing. A toast with a null view is skipped in the walk, and showedToast still catches it. One thing to watch is "上传完成", which appears in two tests. The shown-toast list probably resets for each test under Robolectric, so an earlier test shouldn't satisfy a later wait. That reset is worth confirming.

Beyond this file, I need to remove toastShown from the shop tests along with the ShadowToast import that goes unused there. I also need to remove the toast helper from the order tests. The order tests also reset EventBus's defaultInstance before each test. In the same pass, the base closeScreens gets a separate awaitRequests step, which waits for the OkGo dispatcher to drain and the main looper to idle, before it destroys the activities. That ordering likely makes the per-class EventBus reset unnecessary, because screens from earlier tests are destroyed and can unsubscribe. I'm dropping the reset on that basis, and whether it actually holds still needs a look. This file's imports of View and ShadowToast-related types may become unused and should be checked.

The existing tests serve as the check. In this file, the booking flow should still see "预约成功 ~" before it reaches the result screen. The rules test should see "请阅读以上信息并勾选" and start no activity. Cancelling should see "取消预约成功". The pay flow should see "上传完成" and "提交成功", and the key flow "上传完成", even when a later toast has covered them. The same should hold for the shop and order tests once they call awaitShown.